In MatrixCalculator, `times(c, x, y)` ignores its scalar argument. Whatever the shapes are (two vectors, matrix with vector, vector with matrix, or two matrices), the result comes back as if c were 1, so callers who pass a factor get an unscaled product. The product should be multiplied by c in every case, and the method's doc comment should state this.

Today `times(double c, List<E> x, List<E> y)` works out the nesting depth of each argument and sends the call to `times_cxy`, `times_cAx`, `times_xAc` or `times_ABc`. Each of those helpers already takes a scalar. However, every call site passes a literal 1.0 rather than c, so the parameter is never used. The doc comment even describes this ("Every branch uses c = 1.0"), which means the behaviour is consistent but clearly wrong for a method that takes c. The fix is to pass c into each of the four helpers in the argument position they already use. For `times_xAc` and `times_ABc` that is the last argument, and for the other two it is the first. I'm not adding a separate multiply-by-scalar pass, because the helpers already accept the factor. The doc comment also needs rewording so it says the product is scaled by c.

A test should cover all four branches with a factor other than 1. With c = 2 and A = [[1,2],[3,4]], the cases are: the inner product of (1,2) and (1,1) gives 6, A·x with x=(1,1) gives (6,14), x·A gives (8,12), and A times the identity gives 2A. This checks both the scaling and the row-versus-column handling in each branch.